In IntegralMallGoodsResponseHandler.onSuccess, and in the similar response handlers, the decoded reply body sits in a variable called `str`. That name says nothing about what the variable holds. I want it to read clearly as the server response, and the behaviour must stay exactly the same. Naming should also be consistent across the handlers.

Right now onSuccess closes the progress dialog and decodes responseBody into `str`. If the body is empty it shows "连接服务器失败" and returns. If the body contains "会话失效" it clears the saved password, savepass and autologin preferences and redirects to login. It then parses the same string as JSON, and that parse still happens after the redirect. The problem is naming only: `str` hides that this is the server reply. I'm renaming it to `response` at every use: the empty check, the indexOf check and the JSONObject constructor. I'm not extracting a shared helper or restructuring anything, so this stays a pure rename.

The sibling handlers decode their bodies into the same `str` pattern, so they get the same rename for consistency. That includes the constructor parameter in IntegralMallListResponseHandler, which is assigned to currentTime. Nothing observable changes. A test would confirm that the empty-body toast, the session-expired preference clearing and the status==0 parsing all behave as before.